Tapping a banner sends the web page screen only the URL and title, so that screen cannot tell which advert it is showing. The app advert screen receives only an advert id and must look the advert up. Both screens need the advert properly to show and credit it.

In the banner click handler, case 2 starts AdvertAppDetailActivity with only "advertId" taken from mBanner.getId(). The detail screen then has to rebuild the advert from that id, probably from the advert_list table that RecommendService fills. If that table has been cleaned or not yet refreshed, the banner's advert may be missing, and the screen has nothing to show. The web case passes "url" and "title" but no id. That leaves the web screen unable to tie the visit to an advert.

My fix is to pass the whole banner as "advert" to the app detail screen. AdvertBean is Serializable, so it fits in an extra. I also add "advertId" to the web intent. AdvertAppDetailActivity and WebviewActivity both need updating to read these new extras, and any other callers that still send only "advertId" to the detail screen need checking. A test should confirm that the detail activity receives the full bean with fields such as id and packageName, and that the web activity receives the banner's id.